The view ids in the country list layout have been renamed, and IMManager's entry point now differs from the old companion accessor. As a result, the country selection screen no longer builds: it still refers to the old binding fields for the main country list, the hot-country list and its title, and the change-area button, and it reaches IMManager the old way. The screen needs to work against the current layout and IMManager again, with no change in behaviour: same lists, same click priorities, same hiding of the empty hot section, same chat start for the office proxy user.

This activity extends ModelVBActivity with CountryListBinding and sets everything up through viewBinding. It configures two RecyclerViews the same way, each with a LinearLayoutManager, a GridDividerDecoration using R.color.view_line_normal, and a CountryListAdapter. The main list goes through recyclerCountry and the hot list through recyclerHotCountry. When the hot-country data is empty it hides both recyclerHotCountry and the tvHotCountry title. When area changing is allowed it shows tvChangeArea and wires it to onChangeAreaClick. When there is no office proxy condition to handle, it starts a C2C chat with officeProxyUser through IMManager.companion.getInstance().

Those binding fields are generated from the view ids in the layout, and the ids have been renamed. The main list is now recycler, the hot list is hotCountry, its title is hotTitle, and the change-area text is changeMore. IMManager is probably now a Kotlin object, so Java reaches it through INSTANCE rather than through a companion getter. I don't think renaming the ids back in the XML is the right fix. CountrySelectActivity2 binds the same CountryListBinding and already needs the new names, and other screens such as UserListFragment and CustomerFeedbackFragment are moving to the new names at the same time. So the callers adapt to the layout, not the other way round.

The edit is mechanical, but the places that hide the hot section need care. There are three of them: the list1 branch, the list2 branch, and the plain list branch in the outer else. Each one has to hide both the hot RecyclerView and its title. If I miss one, the screen would still build as long as no stale name is left, but it would show an orphaned title, or a title over an empty list, in exactly one mode. I'll make all three pairs read hotCountry and hotTitle together.

The click listeners themselves stay as they are. The comment above the main list's listener says backpackMode wins over areaMode and changeAreaMode, and that this listener and the hot-list listener must stay identical. Only the view each listener's adapter is attached to gets a new name, so that rule still holds. The change-area button is still shown only after the early return on !canChangeArea, and it still routes to onChangeAreaClick. The startC2CChat call keeps the same arguments: this, officeProxyUser.getUserId(), and an empty string.

Other code may still use the old names. I still need to check the rest of this file, the other activities and fragments that inflate this layout, and any other Java callers of IMManager.companion, since those won't build until they are updated too. CountrySelectActivity2 already has the same recycler and hotCountry/hotTitle updates. I should also check that the renamed ids in the XML keep the same view types, RecyclerView for the lists and a clickable TextView or similar for changeMore, so the setters still resolve.

For verification, the first check is that the module builds. After that, a UI test on this screen should confirm that both lists get their adapters and dividers. It should also confirm that an empty hot-country result hides both the hot list and its title in each of the three data paths, and that the change-area control is visible and clickable only when canChangeArea is true. Tapping an item in either list should still follow the backpackMode-first priority. The office proxy path should still open a chat with the proxy user's id.